The restart lambdas such as ArgBinder call an unclear helper, u8.z_2.t, to turn changed flags into the form the composable expects. The call should go through the standard Compose runtime flag-update helper instead, so that behaviour follows the runtime and readers can see what the code means.

ArgBinder.invoke ignores the constructor's int and only checks that the second argument is an Integer. It builds the flags from the constant 1 and passes them through u8.z_2.t before calling RegistrationScreens.RegistrationFormContent with the captured owner and five callbacks. The helper's name says nothing, so the flag conversion is opaque. It is also tied to a package that the neighbouring lambdas are moving away from: RegistrationInvoker, SearchHeaderContent, DateRangePickerContent and others are making the same switch. I will call RecomposeScopeImplKt.updateChangedFlags(1) and add its import. The input stays the constant 1, so the behaviour only changes if the two helpers differ.

I am not folding in any constructor flags here. This class deliberately uses 1, unlike RegistrationInvoker, which ORs bit 0 into its stored flags. Other u8.z_2.t callers probably still need a look so that none are left behind. A test should check that RegistrationFormContent receives updateChangedFlags(1) and the captured arguments in order, whatever Integer is passed to invoke.